Network calls in the dynamic/moment presenters do not all wrap their observables through the same helper on `RxTransforms`. Some call `schedule`, others (for example the comment presenter) call `applySchedulers`. Every API call in these presenters should go through `RxTransforms.compose`, so that threading and result handling are set up in one consistent place. Call behaviour from the user's point of view should stay the same, and future changes to the shared transform should reach every request.

In this presenter, three methods start a request and wrap it with `RxTransforms.schedule(...)` before subscribing a `RequestObserver` tied to `disposables`: `loadDynamicDetail`, `markDynamicViewed` and `updateDynamicLikeState`. Sibling presenters do the same with `schedule`, and `CommentPresenter` uses `applySchedulers`. Having several entry points means threading or error setup can drift between call sites. The helper to standardise on is `RxTransforms.compose`. I'll switch every call to it rather than keep `schedule` as an alias, so there is one name to grep for and to change later. I'm assuming `compose` returns something with the same subscribe shape as `schedule`, so the observers, their generic types and their callbacks stay exactly as they are. Only the wrapper call changes, not the API arguments, such as the `like ? 1 : 0` flag and trailing 0 passed to `focusBigv`.

The same substitution has to go into `DynamicCommentPresenter`, `DynamicActionPresenter`, `DynamicHomePresenter`, `CommentPresenter` and any other caller. `CommentPresenter` subscribes through an unclear method `c(...)`, and I still need to check that `compose` exposes it. Once no callers are left, `schedule` and `applySchedulers` may be removed, but I still need to check for other users first. A test should pin down that a composed call still delivers `onSuccess` on the expected thread and that the subscription is added to `disposables`, so clearing the presenter cancels in-flight requests.